When the iOS demo screen opens and its websocket is not yet connected, the service opens the connection but the demo never begins, so the user is left on a screen where nothing happens. The demo should start automatically once the connection comes up, as it already does when the socket was open from the start. It should still not restart when the activity is being recreated.

Today onServiceConnected in IOSDemoDeviceActivity has two branches. If mService.isConnected() is false it only calls startConnection(). Otherwise it calls startIOSDemo(), but only when mRestored is false. The comment already says a closed socket is only opened, and nothing picks up the work once the socket comes up. So a first launch against a closed socket never starts the demo. The same pattern appears in the backup, restore, reset, copy-multimedia and iOS-demo selection screens, so I'm fixing them all the same way. The service posts a WebSocketConnect event on its event bus, and the activity is registered on that bus. I'll remember in a field that onServiceConnected held the step back, and run startIOSDemo() from onEventMainThread(WebSocketConnect).

I'm not starting the demo on every connect event. A later reconnect, for example after the disconnected dialog, would then start the demo a second time. The flag is set to !mRestored so a recreated activity still won't restart it, and it is cleared before startIOSDemo() runs so it fires only once. The handler runs on the main thread like the other event handlers. A test should check three cases. A cold start with a closed socket starts the demo exactly once on connect. A restored activity never starts it. A second connect event does nothing.